The settings screen's policy and delete-account rows are handled by a click listener named `SettingClickListener2`. The "2" suffix doesn't say how it differs from `SettingItemClickListener`, so readers can't tell which class owns which row. The VIP screen's `VipCenterClickListener2` has the same naming problem. Both should get descriptive names, with behaviour unchanged.

In `SettingActivity`, the policy row uses `SettingClickListener2(this, 1)` and the delete row uses `SettingClickListener2(this, 2)`. The comment on the delete row says that path checks login and confirms before `DeleteAccountAction`. The cache and service rows go through `SettingItemClickListener`. The only cues separating the two listener classes are "Item" and the trailing "2", so someone reading the activity cannot tell which class to open for a given row. I'm renaming the class to `SettingAccountClickListener` because it carries the account-related delete path. The constructor stays the same, the action codes 1 and 2 stay the same, and the comment stays, so behaviour should not change.

The VIP listener has the same issue, and I'm fixing it in the same pass. `VipCenterClickListener2` becomes `VipCenterPageClickListener`, which keeps it apart from the existing `VipCenterClickListener`. The Alipay and service wiring in `VipCenterActivity` gets updated to match. I will grep for any other references to either old name. There is nothing new to test. A build, plus a quick tap on each renamed row, should confirm the same actions still fire.